Each server download class (more-app categories, stickers, frames, water frames, 3D water stickers and others) keeps its own static Volley request queue. Every one of these starts its own worker threads, and nothing ever stops them. The app should share a single request queue across all these downloaders, so thread count stays bounded and the queues are not duplicated.

Right now DownloadMoreAppCatFromServer, like its sibling downloaders, holds a private static RequestQueue. Its constructor lazily creates that queue with Volley.newRequestQueue on the application context. The guard limits each class to one queue. Across the classes, though, that is still one queue per downloader type, each with its own dispatcher threads that never stop. The comment "one queue for every instance" only holds within a single class.

I'll move queue creation into CommonUtilities, which these classes already import, as requestQueue(context). Each class will then keep a plain instance field assigned from it, and I'll drop the Volley import. The helper probably needs to build its queue from the application context, so no Activity is held, and create it lazily once. Whether it must be thread-safe depends on where the downloaders are constructed, which still needs a look. A better-placed per-class static won't help, because the waste comes from the number of classes. The same edit is needed in every downloader. A test should check that two different downloaders get the identical queue instance, and that repeated construction never creates a second one.